The camera permission checks and the API-level gate in the photo-capture code compare against bare numbers. The -1 needs a comment explaining that it means "permission denied", and the 24 gives no hint that it is Android N. The same style shows up in sibling fragments. Readers should be able to see what each comparison means without looking up values, and behaviour must stay exactly as it is today.

Right now the capture path does the following. On Lollipop and above, it checks the CAMERA permission by comparing checkSelfPermission to -1, and it does the same for READ_EXTERNAL_STORAGE. If either is denied, it requests that permission and returns without starting the capture. startCamera then compares SDK_INT to 24 to decide whether to grant read-URI permission and build the Uri through FileProvider. The only reason the -1 makes sense is the comment above it. I want the names to carry that meaning. So I'll compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.N, and drop the comment that only existed to translate the number.

This is purely a readability change. PERMISSION_DENIED is -1 and N is 24, so the branches behave identically. I'll keep the "== denied" comparison instead of flipping it to "!= PERMISSION_GRANTED". For checkSelfPermission the two are probably equivalent, but the swap would still be a semantic edit I don't need to make here. PackageManager probably needs an import if the file lacks one. The sibling fragments get the same treatment: the clipboard gates become > HONEYCOMB (11), keeping the strict inequality so API 11 still takes the old branch. The Toast duration uses LENGTH_SHORT, and the view-id check uses View.NO_ID. No new tests are needed beyond confirming the build passes. A denied permission should still trigger the request and return, and on API 24 and above the FileProvider path should still be taken.